The payment item screen's view model is out of step with the payment repository and the payment item model. The repository now exposes its payment request data, org data and platform location as read-only properties instead of getter functions. A payment item now carries a description and an id rather than a name and a pending date. The view model should read the same data through the repository's current surface and build items with the current fields, so the module compiles. Adding and editing items, the request limit, the fraud-protection flag and the running total should behave as before.

PaymentItemViewModel reads several values from paymentRepo through getter functions. It uses getMPaymentOrgData() for paymentRequestLimit, getPaymentPlatformLocation() for the chargeback-guarantee feature flag, and getPaymentData() for paymentAmountTotalCurrency when computing the total. On the repository side, getPaymentData() becomes a paymentData property and getLocationsMap() becomes locationsMap. InvoiceViewModel already reads paymentRepo.paymentPlatformLocation as a property. So I switch each of these three calls to property access: mPaymentOrgData, paymentPlatformLocation and paymentData. I keep the existing safe-call chains, because each value can still be null. The fraud flag still only counts when it is exactly true, and paymentAmountStringToPennies still gets a possibly null currency string, just as it does now.

getUpdatedItem builds the item. When editing, it copies originalItem and replaces only the text and the amount. For a new item it sets a fresh DateTime().toString() as the timestamp field. With the model's fields renamed, the text goes into description and the timestamp becomes the id. That matters because the repository adds or replaces items by id. The copy path must keep the original id, so an edit replaces the existing entry instead of adding a second one. A new item gets a time-based id, which is probably unique enough for items added by hand. I also update the comment so it talks about the id, not pendingDate. I considered keeping the old names through an adapter, but both neighbouring files are already moving, so matching the model directly is simpler.

Other users of PaymentItem's old name and pendingDate fields, and callers of getLocationsMap, probably need the same update. They still need a look. Tests should pin three things. A new item gets the state's description, the amount in pennies and a non-empty id. An edited item keeps its original id. The total-minus-original calculation gives the same results with the property-based paymentData, including when it is null.